In the news detail page's web view, resources whose URLs carry the "**injection**/" marker are supposed to be served from the app's bundled assets (for example, fonts). Today the check looks at the page's URL rather than each individual request, so sub-resource requests like fonts never get the local asset. Injected resources should load from assets per request.

Right now shouldInterceptRequest ignores the incoming WebResourceRequest almost entirely. It calls the superclass with this.this$0.url, the activity's page URL, and then tests that same field for the "**injection**/" marker. As a result, every intercepted request is judged by the page URL. When a stylesheet asks for a font at an injected path, the marker sits in that request's URL and not in the page URL, so the asset branch never runs. If the page URL ever did contain the marker, every request would get the same asset back instead.

My fix is to read request.getUrl().toString() into a local and use it for the contains, indexOf and substring steps. I also pass the request object itself to super, so the default lookup is for the real request. The asset path becomes everything after the marker. The MIME type stays the hardcoded font type, which is probably fine for fonts but worth a look later. A test should check that a request ending in the marker plus a file name returns that asset's stream, and that unrelated URLs fall through to the default response.